The user-id accessor is spelled one way on the application class and another way on the user info object, and the two are being brought into line with one spelling. The code that stores and updates the signed-in user in the local database still calls the old accessor, so it needs to follow the rename. Otherwise it will not build, and saving or refreshing the user record stops working.

This DAO reads the user id from the info object in five places. Saving builds a select on `user_id` and, if a row exists, deletes it before inserting fresh values. It also puts the id into the insert's `ContentValues`. Updating puts the id into the values and passes it as the where-argument to `dbManager.update`. All of these call `info.getUserId()`. `DDApplication` is moving to `getUserID()`, and the user info bean is probably getting the same spelling. Once the old getter is gone, this class stops compiling. I could leave a deprecated `getUserId` alias on the bean instead, but that keeps both spellings alive, which is exactly what the rename removes. So I am updating every call site to `getUserID()`.

The rename is purely a name change. The column name `user_id`, the SQL text, the delete-then-insert flow and the update arguments all stay as they are. The runtime behaviour should not move at all. Other callers also need the new name. `WebActivity` is already updated for the share URL, but any other code still calling `getUserId` on the bean or the application needs a look. A test should save a user, update it, and check there is still exactly one row whose `user_id` equals the id from the accessor, with the updated fields in place.